The drug review test for the food-taboo flow checks less than it seems to. It reads the title straight from a field and "clicks" a list row with `performItemClick`, skipping what a user actually sees and touches. If the title were hidden or covered, or the row could not be touched, the test would still pass. The test should check that the title, keyword field and drug list are really on screen and reachable by touch, and that touching a drug opens its detail page, as the other screen tests are starting to do.

Today, after FoodTabooActivity starts, the test compares `drugs.foodNameText`'s text with the expected title before the adapter has even loaded. Once `TestServer.await` sees `drugs.adapter` set, it calls `foodTabooListView.performItemClick(null, 1, 1)`. That checks the listener wiring and nothing else. It never shows that the title is drawn where a user can read it, that the keyword box takes a touch, or that row 1 gets the tap. Other tests in the suite are moving to the shared `Screen.shown` and `LayoutShapesTest.tap` helpers, and this one should follow.

I'll find the title by the text the user reads, using `Screen.shown(drugs, "有药食禁忌")`, and assert its full string. I'll move that check after the adapter wait so it runs against a settled screen. I'll tap `keywordEditText` and assert it has focus, which proves the field is reachable and not covered. Then I'll tap the list's second child view instead of calling the item-click API. A ListView's click does not fire right away. It is posted after the pressed-state delay, so I'll idle the main looper for 500 ms before reading the next started activity. That needs imports for `Looper`, `Duration` and `Screen`. I'd rather idle a fixed span than poll, because the launch comes from a posted runnable and not from the server.

One edge case is that `getChildAt(1)` only exists once the list has laid out rows. Waiting for the adapter probably covers that, but it's worth watching. The rest of the test stays the same. FoodTabooDetailActivity should still open for 华法林 and show the grade and the explanation, so the tap really reaches the same row the old call hit.